The loan compare list cannot be used yet. Its view model does not load the marketplace's available loans and has nothing to stop a fourth loan being picked for comparison. A missing block-funding flag in the response is also not handled. The list should show the marketplace loans and let the user check at most three. A missing flag should count as "not blocked", and errors should reach the screen.

Right now `getLoanList` calls `repository.api.getLoanList`. The compare list needs the marketplace's available loans, so it should call `getAvailableMarketplace` with the same page parameter. The page handling and `totalCount`, which counts only the current page, stay as they are. `response.additionalData.blockFunding` is assigned straight into a `MutableLiveData<Boolean>`. The flag is probably nullable, so I compare it with `== true`, and an absent value then means funding is not blocked. `errorLiveData` has to become an override because the base view model probably declares it now. I still need to check which `SingleLiveData` that base type expects.

For the three-loan limit I count the checked loans in `loanList`, using `orEmpty` so an unset list counts as zero. After each toggle, every row's `isClickable` becomes whether fewer than three are checked. I keep this in the view model rather than in the adapter so the activity and the toggle handler share one rule. That rule also covers checked rows, so I still need to check how the toggle handler lets a checked loan be unchecked once three are picked. The activity and its helpers refer to the list, the block flag and the selected count under other names, so I expose read-only aliases for them. A test should load at least four loans and click four rows. It should then assert that only three end up checked and that the comparison opens with exactly those three.